Two problems show up on the staff and tables screens. When the staff list is shown again, for example after coming back from another screen, every user can appear twice, because the list is built up again on top of the old one. Also, if the owner presses Back on the staff list, or right after tapping "add table", before the online read has answered, the late answer still acts on a screen that is gone. It can then break or reopen the main screen. Each user should be listed exactly once, and leaving early should be harmless.

The staff screen, ViewEditUserFrag, fills incomeCoaLv from an online query on the "auth" collection. It probably keeps its backing list as a field and appends to it each time the view is created. That field survives a detach and attach, so recreating the view adds the same users a second time. The fix I want is to clear the list, or rebuild it fresh, whenever the view is created and the data is loaded, instead of just de-duplicating on add. That way the adapter's count always matches the users actually stored. A test can force view recreation directly by detaching and attaching the fragment with commitNow. It then checks that the adapter still reports 2 rows for the two stored users.

The second problem is about timing. Both the staff query and the table-add read are asynchronous. Their callbacks probably touch the fragment's views or context, or navigate back to the main screen, without checking whether the fragment is still added. Once the user has popped the back stack, getActivity() can be null and requireContext() can throw. The callback may also restart MainActivity. The smallest correct guard is to bail out early in each listener when the fragment is no longer attached or its view is gone. Cancelling the tasks is not an option, because Firestore tasks cannot be cancelled anyway. The table write itself should still go through, and only the UI follow-up should be skipped.

For the test, I click the users item and run the pending transactions, then pop back immediately before idling so the query answers late. On the tables screen I fill a table number and seat count, click add, and pop back before idling. The assertion is that mainStarts(main) stays 0, meaning no stray relaunch of the main screen, and that nothing throws while the late answers arrive.